In KKOpen's user-info update path, the local variable that holds the result of the username check is called `validName`, but it actually holds error text, and null means the name is fine. The name misleads readers, so it should say what it holds. Behavior must not change.

When the submitted `mUserName` differs from the current name returned by `c.P().g()`, the code calls `am.c(mContext, ...)`. The comment says a non-null result is the error text sent back to the caller. If it is non-null, the code ends the process with `KKOpenRet.NAME_NOT_VALID` and that text, then returns. The result is stored in a variable named `validName`. Read plainly, that suggests "non-null means valid", which is the opposite of the truth, and someone could easily flip the condition while editing.

I'll rename the variable to `nameError` everywhere it is used: the assignment, the null check, and the argument to `KKOpenRet`. The variable is local to this block, so nothing else needs to change. I'm renaming rather than inverting the check or wrapping `am.c` in a boolean helper because the error string is still needed for the return value. A test should confirm that an invalid changed name still produces `NAME_NOT_VALID` with the same text, and that an unchanged name skips the validation.